The assembler's alignment loading and contig-distance estimation contain small bits of noise: a temporary count used only once in the loaded-alignments message, and an explicit cast to double that changes nothing. Tidy them so the code reads cleanly while output and computed distances stay exactly the same.

After loading, the count of alignments goes into a local `total` whose only use is the "Loaded ... alignments from file" message. I can call `alns.size()` in that message directly. The printed text stays the same because nothing changes `alns` between the two points. In the distance estimate, `distSum` adds `((double) nextCount)*nextEstimation`. `nextEstimation` is already a double, so Java widens the int `nextCount` before multiplying anyway. Dropping the cast leaves the arithmetic unchanged, and there is no risk of int overflow, since the sum `n1 + n2` is formed before the cast either way.

This is purely cosmetic, so I'm not reworking the loop or the averaging. The same kind of tidying probably belongs in neighbouring classes too, such as a stray double semicolon and a temporary that exists only to be returned. A test should confirm that the loaded-count message and the averaged distance for known anchor predictions come out identical before and after.